The data-update client for the history API is hard to read and maintain. It extends a base class with unclear one-letter names and reads request fields such as c, a and b directly. It relies on helper packages (commonutil, fitapi, tasks) rather than the Play services library's own public types, and it returns a custom task type that callers must adapt. I want the client written against the library's documented public API, with the same validation rules and messages, and returning a standard Task<Void>. It should be easy to follow, and callers should be able to use ordinary completion listeners.

Today DataUpdateClient extends com.google.android.gms.common.api.b, parameterised by a_2.d_2.b, and passes FitApis.HISTORY_API plus an opaque settings constant to super. updateData checks data.c for null and data.a and data.b for zero using commonutil.Checks. It then builds an UpdateDataCall on a field g, enqueues it on g, and wraps it through ResultTaskUtil.toTask into a CompletableTask. The behaviour is sound, but every name is unclear. The rest of the code base is moving to the library's real types: FitAccountHolder now implements HasGoogleSignInAccountOptions and exposes getGoogleSignInAccount, and FitHistoryHelper is switching to Task and OnCompleteListener. This class has to follow, or those pieces will not fit together.

I will extend GoogleApi<Api.ApiOptions.HasGoogleSignInAccountOptions> and pass Fitness.HISTORY_API and GoogleApi.Settings.DEFAULT_SETTINGS to super. For validation I will use Preconditions and the request's accessors: getDataSet, and getStartTime and getEndTime in TimeUnit.MILLISECONDS. The zero checks should behave as before, since the old messages already name startTimeMillis. The old field g becomes asGoogleApiClient(). I thought about keeping ResultTaskUtil and only changing the return type, but PendingResultUtil.toVoidTask already gives a Task<Void> from the pending call, and the result carries no payload, so Void is the honest type. I will drop the @RecentlyNonNull annotations along with the androidx import, because nothing else here depends on them.

The order must stay the same. All three checks run before anything is queued, and the call is enqueued before it is wrapped, so the returned task completes when the queued call does. An end time earlier than the start is not rejected here, and I am not changing that. Callers of updateData that used CompletableTask and CompletionListener need to switch to Task<Void> with OnCompleteListener. FitHistoryHelper is already being updated, and any other callers still need a look.

A test should cover three rejections, each with its exact message: a request with no data set ("Must set the data set"), one with a zero start time, and one with a zero end time. In each case it should confirm that nothing was enqueued. A valid request should be enqueued exactly once, and its returned Task should complete, successfully or with a failure, when the underlying call resolves.